Native-ad screens read their remote-config strings (ad type, button colour, button text colour) through several different helper classes with different names. Each screen should read them through one shared helper, so remote-config lookups behave the same way everywhere and are easier to maintain.

In AlarmStateActivity, the native ad's type, button colour and button text colour come from StringRemote.getString with "alarm_state_native_..." keys. Other screens do the same lookup through other classes: ConfigValues, RemoteStrings.get and RemoteValues.getString. Because there is no single entry point, a fix to how remote strings are read would have to be made in several places, and the helpers may not behave the same way. I am moving every call site onto app.config.RemoteConfigUtils.getString. The keys and call order stay as they are. The button-corners boolean still comes from d_2.m, and nothing else in the file changes.

The other activities need the same import swap. Some of them also pick up moved packages for BannerAdHelper and BatteryAlarmPrefs. Before I retire the old helpers, I still need to check whether they differed in fallback or default handling, for example what each returns for a missing key. A test should confirm that a known key returns the same string as before and that a missing key returns the same default as before.